Reading a playlist list out of `playlistMap.map` in the Akamai Cupertino push-publish class still requires an explicit cast to `PushPublishHTTPPlaylistList` at every lookup. These casts are noise and hide type mistakes from the compiler. The map should carry its value type, so lookups are type-checked and need no cast.

Today each `synchronized(playlistMap)` block fetches the per-rendition list with `playlistMap.map.get(mapKey)` and casts the result to `PushPublishHTTPPlaylistList`. That happens in the loop over `RENDITIONINDEX_COUNT`, in the block that counts entries, and in the block that creates a new list when `get` returns null. The cast suggests `map` is probably declared as a raw or loosely typed map. The compiler therefore cannot tell whether something else was put in under an `Integer` key, and a mismatch would only show up as a `ClassCastException` at runtime. I'd rather not keep the casts and add `@SuppressWarnings`, because that keeps the weakness.

The fix is to give the map generic parameters, keyed by `Integer` with `PushPublishHTTPPlaylistList` values, and drop the casts here. The map's declaration lives in the holder class for `playlistMap`, which needs a look and will change alongside this file. The `put` calls and any other readers of that map also need a check so that everything compiles cleanly. Null handling stays exactly as it is. Behaviour doesn't change, so the main check is that the build compiles without unchecked warnings and existing playlist publishing still runs as before.